In SerialSlotLoader2, the code that picks the winning layer among max, mid and min uses local names that are hard to read. One is "maxSPrice", which reads like "max layer price" but actually holds the best price across all three layers. Another is "bidPFrom", whose meaning is unclear. Also, getCacheStatisticsByInner takes a parameter named "pidS". Please rename these so the winner-selection and loss-reporting logic reads plainly. Behaviour must not change: the same layer wins, ties are resolved the same way, and loss reports carry the same platform and price.

The selection method already returns null when all three layer prices are -1. Otherwise it takes the maximum of maxPrice, midPrice and minPrice and stores it in maxSPrice. It then walks the cache statistics for serialSlot.sid. Each time a statistic's basePrice equals that maximum, it overwrites bidPFrom with that statistic's platform, so the last match wins and the string stays empty if nothing matches. Next it compares the maximum against maxPrice, then midPrice, then minPrice, in that order. The first layer that matches is returned, and the other two loaders get reportLoss with the platform and price.

The trouble is only with the names. maxSPrice is easily read as "the price of the max layer", which makes the check maxSPrice == maxPrice look like it always holds. Names that say "best price" and "winning platform" match what the comments already describe. I'll use bestPrice and winnerPlatform. In getCacheStatisticsByInner, pidS becomes pid. That is consistent with the pidSlotEntry.pid.pid field it is compared against. It doesn't clash with anything inside the method, because the field is always reached through pidSlotEntry.

I considered going further, for example pulling out a helper for the winner lookup or replacing the double equality checks. Either would risk a behaviour change, in particular around exact double comparison and tie order. Since the goal is readability, I'm keeping the control flow, the comparisons, the log message text and the method's public signature exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else in the project should need to change. A quick search for other uses of the old local names is still worth doing, but they are method-local.

Because the logic is untouched, the edge cases stay as they are. With equal prices, max beats mid and mid beats min. An empty platform is passed when no statistic matches. The final branch returning null stays reachable in principle. A test should pin down which loader is returned, and which two loaders receive reportLoss with which platform and price, for three cases: a clear winner, ties, and no matching statistic. getCacheStatisticsByInner should return the same statistics for a given pid before and after the rename.